The factory that builds the single root conjunction from all registered providers is named `ConJunctionFactory2`. The "2" tells callers nothing about what the class does. It should carry a name that states its purpose, and every caller should use that name, so the code is easier to read and find.

`ConJunctionFactory2` builds one root conjunction from the registered `ProRecordDefinition` providers. In this builder, when `relationHelper` is non-null, the factory's `buildConJunction(this.dependency)` result becomes the first junction of a new `RelationConjunction`, followed by the helper's own junction. The numeric suffix hides that purpose. I am renaming the class to `RootConJunctionFactory` so the name matches its doc comment. I am not adding a second class or an alias, because that would leave two names for the same thing.

This is a pure rename, and behaviour must not change. The method name `buildConJunction`, its argument and the order of junctions all stay as they are. The other callers need the same update: the `com.valnoza.query2` builder, and the Javadoc on `ProRecordDefinition.getJunction`, which refers to the class by name. I should still search for string or reflective references to the old name. A compile across modules plus the existing relation-query tests should confirm that output is unchanged.